The add-record screen opens the category editor with a bare literal request code, 1122, and then checks for the same literal when the editor returns. Other screens work the same way: the editor uses 2000 when it opens the custom-type screen, and the default budget is read and written under a hard-coded preference key. Scattered literals like these can drift out of sync without anyone noticing. The wanted outcome is that these values are defined once and referenced by name, so the code that starts a screen and the code that handles its result always agree. Behaviour must not change.

In AddTallyActivity the category editor can be opened from two places: the item click listener on mAddTallyRvAdapter and a second, near-identical handler further down. Both call startActivityForResult with the literal 1122. onActivityResult compares requestCode to 1122 as well and, when it matches, asks mAddTallyPresenter to rebuild the adapter for the checked radio button. It does not look at resultCode. Nothing ties these three literals together, so if someone edits one and misses the others, the list quietly stops refreshing after the editor closes.

I'll use one named constant, CODE_REFRESH_LIST, held in the shared Config class, in all three places. I prefer that to a private static field in this activity because the same cleanup applies across the project. EditLevelListActivity swaps its 2000 for CODE_CUSTOM_TYPE, and BudgetMgr and EditBudgetDialog stop repeating the "Default_Budget" key and the 3000 default. Keeping all of these in one class puts every request code side by side, which makes an accidental clash easy to spot. CODE_REFRESH_LIST should keep the value 1122, and the other constants should keep their current values too. For the budget key that matters a great deal: a different string would orphan the values users have already saved. The comment above the click handler that names 1122 needs to name the constant instead. The same pass also covers two spots that read as magic numbers: ItemDragCallback, where 2 becomes ItemTouchHelper.ACTION_STATE_DRAG, and RoundProgressView, where positional styleable indices become R.styleable names.

Nothing else changes. resultCode still goes unchecked, and the last cell still opens the editor. A test should open the editor from the last cell, return from it, and confirm that changeRvAdapter runs with the checked radio id. It should also confirm that the stored default budget is still read after this change.